The login screen only offers account and password. Users who sign in with QQ or WeChat have no way to do so from it, even though the screen already tracks a QQ/WeChat/account login type and the app already has a screen for binding an open id to an account. Today that binding screen can only be reached by opening it directly. The login screen should offer QQ and WeChat sign-in through the passport. An open id that is already bound should log straight into its account. An unbound one should lead the user to binding. A cancelled or failed authorization should show "Authorization failed" and keep the user on the login screen.

The base login activity builds its form in code: account and password fields and a login button that posts to the passport. A successful reply's data, the {"tgt":...} object, goes to loginSuccess, and the subclass stores it and navigates. The class already has an openType field, documented as 1 for QQ, 2 for WeChat and 0 for account and password, but nothing ever sets it to 1 or 2. There are no third-party buttons, so the binding screen in the app module is orphaned. Its tests can only reach it by building an intent with the open id extras by hand, which is not how a user would ever get there.

I'll add a QQ button and a WeChat button under the login button, built the same way as the existing one. Each gets a tag ("qq", "wechat") so tests can find it in the decor view without resource ids, since the layout has none. A click calls UMShareAPI's doOauthVerify for the matching SHARE_MEDIA. A listener class handles the result. In onComplete it sets openType from the platform, reads "openid" and "access_token" from the auth map, and posts openId, openType and accessToken to the passport's open-login endpoint through ZalnolixHttpUtils, the same path the password login uses. onError and onCancel both toast "Authorization failed" and start nothing.

For the reply, success means the open id is bound. I'll pull "account" out of the data with org.json and fall back to an empty string if it is missing or the data fails to parse. Then I call loginSuccess with an empty password, so subclasses store the TGT and navigate exactly as after a password login. I keep the isFinishing guard the password path has. The unbound case arrives as a failure with a code, so I rely on BaseCallback's failure(code, message) overload, which I expect exists; it still needs a check. When the code is the passport's unbound refusal, "100012", I keep it as a private constant and route to a hook. Any other code falls through to the one-argument failure, which toasts the message.

I'm making the hook an overridable, empty openIdUnbound(openId, openType, accessToken) rather than starting the binding screen from the base class. The base lives in the commons package and has no business knowing an app's activity. The same split already exists with loginSuccess. LoginModuleActivity will override it and start BindingPhoneActivity with its open id, open type and access token extras.

Some edge cases. The tokens are captured as final locals before the request, so the hook gets the values the passport saw. openType is written to the field, which keeps its documented meaning and lets a subclass read it afterwards. The failure paths don't check isFinishing. A toast there is harmless, but the hook starting an activity after the user has left is worth keeping in mind.

The tests should pin the whole flow rather than the intent. For the binding test, seed an auth result through the UMShareAPI test stub, tap the WeChat button, and wait for a started activity. The login screen must not finish, and the binding screen opens. After binding, signing in with WeChat again must finish the login screen, reach MainActivity, and leave a non-empty local TGT, and settings then shows WeChat as "Linked". In the login tests, a cancelled QQ authorization must show "Authorization failed" and start nothing.